The teacher guidance test spells out fully qualified class names in the middle of its code. Every fixture built with fastjson is written as com.alibaba.fastjson.JSON.parseObject(...), and one cast names android.widget.ImageView in full, even though ImageView is already imported at the top of the file. This makes the fixture setup long and hard to scan, and it is inconsistent with how the rest of the file refers to classes. The test should use short, imported names for these classes and keep its behaviour exactly as it is now.

The test setup builds its stub data inline. In teacher() it adds two classes (302 and 303) and a 论述题 guidance question, all through com.alibaba.fastjson.JSON.parseObject. In the bar-chart part it loops six times and adds a user and a guidance answer per pass the same way. The long package prefix repeats across these calls and hides the JSON literals, which are the part a reader cares about. In the unsubmitted-mark check, the cast to android.widget.ImageView is fully qualified even though android.widget.ImageView is already imported. The short name already resolves, so this is just noise.

The cause is purely stylistic: nothing stops these names from being imported. To confirm the short name JSON would not clash, I should check that AppTestSupport, the test class and the static imports bring in nothing called JSON. I see nothing in the imports that would. If a clash shows up, the full name has to stay.

I'll add one import for com.alibaba.fastjson.JSON next to the other third-party import, use JSON.parseObject at the call sites, and drop the package from the ImageView cast. I'm deliberately leaving the cast to com.alibaba.fastjson.JSONObject in the guidancePapers loop as it is. Importing JSONObject too would be the obvious next step, but it appears only once, and keeping this change to the repeated JSON calls and the redundant ImageView qualifier keeps it small. That cast could be tidied separately if wanted.

Edge cases are minimal because the compiled code is identical. The static method, the argument strings and the casts all stay the same. The string concatenation in the loop, which builds ids from 1101 + i, must keep its exact parentheses and quotes. I'll touch only the qualifier, not the literal text, so that the stub data does not change.

No other file needs to change. Nothing new needs testing either. The existing assertions already pin the behaviour: the mark index via getUserid() - 1001, the weijiao drawable for the third student, and the eight-bar analysis after six extra students. They should all pass unchanged after this cleanup. A clean compile plus a green run of this test class is enough to verify it.